When the system updates app installs its crash logger at startup, it replaces whatever default uncaught-exception handler was already in place and never passes the exception on. An uncaught crash is logged, and that is all: the platform's own handling, and any other reporter registered before it, never sees it. The crash should still be logged first and then reach the handler that existed before. The tests should also confirm that a recreated updates screen really saves its view state.

Right now SystemUpdatesApplication.onCreate sets a new default uncaught-exception handler before the graph is built, so failures during graph creation are logged too. That handler calls SystemUpdatesLog.wtf with the thread name and the exception, and then returns. Its comment says outright that the previous default handler is not chained. Any exception that reaches it is recorded and then dropped. The normal default behaviour, and any reporter installed earlier, is silently bypassed.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, log as we do now, and then forward the same thread and throwable to that saved handler. I keep the logging first so the wtf entry is written even if the previous handler ends the process. I could reorder the setup or install the handler later, but the existing comment explains why it has to go in this early, so I leave its position alone. The saved handler can be null, so I guard the call. I also update the comment so it describes the chaining.

For the test in SystemUpdatesActivityTest, I install a recording handler as the default and call RuntimeEnvironment.getApplication().onCreate() so our handler wraps it. Then I invoke the new default handler with an IllegalStateException and assert that the recording handler received exactly that throwable. I restore the original default in a finally block so other tests are not affected. While I'm in that file, I extend the recreation test: it saves instance state into a Bundle and asserts the view-hierarchy key is present before recreating. That pins down that the screen actually saves state, not just that it happens to look the same afterwards.